Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (ExpandTabView). Since the generic findViewById signature these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly and keep exactly the same runtime behaviour.

In this activity, onCreate looks up typeList with an explicit TextView cast. initView then looks up expandTabView_shaiXuan, expandTabView_paixu and expandTabView_daimai, each with an ExpandTabView cast, before calling addInterface(this) on them. findViewById is generic in its return type, so the cast adds nothing. The compiler infers the type from the assignment target, and the unchecked cast inside the framework happens either way. I will drop the casts and leave the assignments as they are. A mismatched layout would still throw ClassCastException at the same point.

This only works where the result goes straight into a typed field or local, or a holder field. A call that is chained directly, such as findViewById(...).setSomething(), would need either the cast or an explicit type argument, so I leave those alone. The same cleanup applies to the adapters and the other activities. The null-until-initView note for the tab views is unaffected. There is no logic to test beyond the build compiling. A quick smoke run of the screens should show nothing changes.